When the NMEA source is set to replay a recorded log, AIS targets from the log do not show on the map, even with AIS display turned on. A replayed log is for reviewing a past passage, so the boats heard at the time should appear alongside your own track. They should be timed at the log's moment, not at the current wall-clock time.

Today each AIS position report is stored with insertPositionReport, stamped with the wall-clock "now". In "Log" mode, though, the target list and the map read position_report_log and ask for ships active around the log's time. So replayed targets never land where the map looks, and their timestamps would not match the replayed clock anyway. The log's current time is already known from the RMC handling, since sendTime(millis) broadcasts it. I'll keep it in a field, nmeaTime. When nmea_source is "Log", I'll also insert the same report through insertPositionReportLog, stamped with nmeaTime. I'll keep the normal insert as is rather than swapping tables, so that CPA alarms and the live path behave the same. An AIS sentence that arrives before any RMC would be stamped 0, so logs probably need an RMC first.

The test sets nmea_source to Log and turns on nav_display_ais. It feeds an RMC at 120000 on 150626, then a type-18 report for 227006760. It checks two things. The overlay gains an item titled with the MMSI. And getClosestActiveShipsLog at 1781524800000 returns that target, with updated equal to the log time rather than now.